When the Steam runtime's SteamUtils changes and the bridge rebuilds its attachment, the old social provider is simply dropped. Any rich presence it had published (for example the "rp.e4steam" key) stays on the player's Steam profile. A rebuild should leave no stale presence behind.

Today `start` treats a finished startup as stale when `attachmentIsCurrent()` fails. It then nulls `social`, `attachedUtils` and `currentHostLobbyId` so a fresh attempt begins. Nothing tells the old `SteamSocialProvider` it is finished, so whatever presence it set survives on the client. I'll hold the old provider in a local and `submit` its `close()` before clearing the field. Closing it inline on the caller's thread is the obvious shortcut, but I'd rather keep every Steam call on the Steam task thread, as the rest of the bridge probably does. I'll need to confirm that `close()` actually clears rich presence. The null check covers the case where the provider is already gone.

In the existing rebuild test I'll shut down the `poller` first, so a background refresh can't publish or clear presence on its own. Then I'll call `refreshLocalPresence(true, 7L)` directly to put known presence in place. After swapping in a new `SteamUtils` and restarting, the test asserts that Alice's presence no longer contains "rp.e4steam" and that the provider instance was replaced.